The live wallpaper creates a new destination rectangle every time it draws a frame, just so it can paint the background across the whole screen. That is needless allocation inside the animation loop. It adds garbage-collection pressure and can cause stutter in the falling sakura animation. The background should still fill the surface exactly as it does now.

Right now `draw(Canvas)` calls `canvas.drawBitmap(background, null, new Rect(0, 0, width, height), null)`. That builds a fresh `Rect` on every frame. The rectangle only depends on `width` and `height`, and those are assigned in `onSurfaceChanged`. So nothing about it changes between frames. It only changes when the surface changes. I'll keep one final `Rect` field named `surface` on the engine and call `surface.set(0, 0, width, height)` in `onSurfaceChanged`, right after the dimensions are stored. The draw call then passes that field.

I considered building the rect lazily inside `draw` when the size differs. That adds a comparison every frame for no gain, because `onSurfaceChanged` already runs on every resize.

One edge case still needs a look: whether any path can call `draw` before `onSurfaceChanged`. If it can, the rect is empty and the background would not be painted. That is probably the same situation as before with zero width and height. A test should check that the background still fills the full surface after a size change, such as a rotation, and that no `Rect` is allocated per frame.